The icon-and-title item binding still calls the short, unclear names E and B on ViewDataBinding. Those no longer match the data-binding API the other bindings now use. It should call the standard mapBindings and invalidateAll, so that it compiles and behaves the same as the other bindings.

ItemIconTitleBinding's two-argument constructor builds its bindings array with ViewDataBinding.E, passing the component, the root, a size of 3, sIncludes and sViewsWithIds. The three-argument constructor clears llItemIcon's tag, calls setRootTag(root) and then B() to mark everything dirty. The other bindings, such as LoginBinding and ProductCardItemBinding, are moving to the standard names: mapBindings, setRootTag, invalidateAll and requestRebind. If this class keeps E and B, it probably no longer matches BaseItemIconTitleBinding's ViewDataBinding parent.

The fix is a direct rename of both calls, with the same arguments and in the same order. I rename rather than keep a local alias or wrapper method so that every binding uses one vocabulary. The array size stays 3, and the first pass still runs because invalidateAll is called last. The class's other method overrides still need a look to confirm they use standard names too. A test should inflate the layout, check that llItemIcon's tag is null, and check that hasPendingBindings is true right after construction.